On the pre-session countdown screens, pausing or leaving does not reliably stop the countdown. If the user pauses or opens another screen just before it ends, the session still starts. If they pause and press Continue quickly, two countdowns can run together. Pausing and leaving should always stop the countdown, and only one countdown should be live at a time.

Right now startTimer() creates an anonymous TickCountdownTimer from remainingTimeMs and keeps no reference to it. Pause and leave only set the paused and leaving flags. The timer checks them on its next onTick and cancels itself there. That leaves two gaps. First, onFinish never checks the flags. A pause or leave that lands inside the final tick interval still plays the alert, speaks the first exercise, starts the session and calls finishAffinity(). Second, Continue calls startTimer() again, probably after clearing paused. If the old timer has not ticked since the pause, it sees paused as false on its next tick and keeps going next to the new one. Both could then reach onFinish.

I can't rely on the flags alone to fix this, because Continue may clear paused before the old timer next reads it. So I'll keep the timer in a field. Before building a new one in startTimer(), I cancel the existing one, and I start the new one through that field. I'll also add an early return in onFinish when paused or leaving is set. That covers the window at the end of the countdown that cancelling on restart does not reach. The other countdown screens and the exercise fragment have the same pattern and get the same two guards. The comment saying pause and leave hold no reference to the timer still needs a look. A test should check two things: pausing within the last 100 ms starts no session, and a quick Pause then Continue produces exactly one onFinish.